Search statistics events pass their data to the `SearchEvent` base class and to `TrackingSystemData` under inconsistent argument names: `eventData`, `eventParams`, `trackingData`, `element`, `customLabel`, `eventName`, `object_` and others. The events should all compile against a single naming for params, tracking systems, Snowplow action/category/label and Firebase name.

`ProposalsRequestedEvent` currently calls the `SearchEvent` constructor with `eventData` and `trackingSystemData`. It builds its Snowplow entry with `action`, `element` and `customLabel`. Other events in the package use yet other spellings, such as `eventParams`/`trackingSystemsData` and `eventName`/`context`/`object_`. So the base constructor and `TrackingSystemData.Snowplow`/`Firebase` are being settled on one vocabulary, and every caller has to follow it: `params`, `trackingSystems`, `action`, `category`, `label`, and `name` for Firebase. I map `element` to `category` and `customLabel` to `label`. The string values ("requested", "ticket", "drawer_proposal", and the ticket_signature/request_id keys) stay as they are, so the data sent to Snowplow should not change.

The constructor takes `RequestId` and `SearchSign` parameters. This file should import both explicitly from `modelids` next to `TicketSign` rather than rely on whatever currently resolves them. The sibling event files need the same renames and imports. A test should check that this event still produces the same params map and a Snowplow entry with action "requested", category "ticket" and label "drawer_proposal".